Several Robolectric test classes each carry their own private recursive search for a ViewPager, and the copies have drifted apart: one also matches on the vpPager id, the others take the first pager found. The duplication should go, and every test should find pagers through the shared test helper so that later fixes apply everywhere at once.

In HWMainActivityTest, a private static pager(View) walks the decor view and returns the first ViewPager whose id is R.id.vpPager. Near-identical copies without the id check live in HomeFindFragmentTest, ReleaseDynamicActivityTest and DailyRevenueActivityTest. MyCenter already gathers shared view-walking helpers such as textView and click, so a public pager(View) belongs there: return the view if it is a ViewPager, otherwise recurse into children and return the first match. The catch is that the shared version drops the id check. I need to confirm that in HWMainActivity the shell's vpPager is the first pager found under the decor view, ahead of any nested pager inside the 首页 fragment. If it is, the test still pins the right adapter. Otherwise I keep a local id filter.

The other call sites change with this. HomeFindFragmentTest and ReleaseDynamicActivityTest used the pager only to call setCurrentItem. They can click llMatchScores and llHomePage instead, which drives the tabs the way a user does. MyCenter.open switches to 我的 by clicking llMyCenter rather than calling switchFragment(4). The shell test should still check that the adapter is a FragmentStatePagerAdapter holding the five expected fragment classes in order.